The public fields on `ScenarioSettings` use capitalised names: `ScenarioType`, `RemoveDuplicates`, `AssertContentType`, `AssertResponseCode`, `Locations` and `Clouds`. This breaks Java naming conventions. It also makes `ScenarioType` the name of both a field and a nested enum, so code like `globalSettings.scenarioSettings.ScenarioType.Bulk` is confusing to read. These fields should follow ordinary lower-camel-case naming, and every reader in the scenario generators, script generators, scripts creator and tests should be updated. The generated scenario output must stay exactly the same.

In the performance scenario generator, `globalSettings.scenarioSettings.ScenarioType` is read in five places. It fills the lowercase "subtype" attribute on the executions node. It decides whether Performance and Load get a round named after `duration` minutes. It decides whether Performance alone gets a "duration" completiontype. It also chooses between `maxParallelVirtualUsers` and "1" for each testcase's users. The field and the nested enum `ScenarioType` share a name, so comparisons like `ScenarioType.equals(ScenarioType.Performance)` only work because Java tells fields and types apart by context. The scripts creator even reaches the enum through the field, as `scenarioSettings.ScenarioType.Bulk`.

I am renaming the fields to lower camel case: `scenarioType`, `removeDuplicates`, `assertContentType`, `assertResponseCode`, `locations` and `clouds`. I am not renaming the enum, because it is a type and is already named correctly. Keeping the enum as it is means only field accesses change, and every comparison in this file keeps exactly the same logic. In the scripts creator, the enum should be referenced as `ScenarioSettings.ScenarioType.Bulk`, which needs an import there. While editing `GlobalSettings.fromJSON`, I will also replace the `Boolean.valueOf(false)` defaults with plain `false`. The defaults stay false.

The rename has to reach every reader. That includes the performance, bulk and functional generators, `ScenarioGenerator`'s `Scenario.getParser` call, the JS, Designer and API script generators, and the test. Other users of these fields probably exist in files I haven't opened yet, so I will let the compiler find them. The existing test, `scenarioTypesAreReadWhateverTheirCase`, should keep checking that every enum constant round-trips through `fromJSON` regardless of case. It can iterate `ScenarioType.values()` instead of using reflection. It is also worth pinning that the subtype and the performance round and user attributes are unchanged.